Tapping a link in the web app that no installed app can open crashes the whole app. Links that leave the web app are handed to another app, such as a browser. But for an unusual scheme, or on a device with no matching app, there is nothing to hand them to. Such a tap should simply do nothing. The app should stay open, and the WebView should not try to load the link itself.

In MyWebViewClient, shouldOverrideUrlLoading builds an ACTION_VIEW intent for outside URLs and calls view.getContext().startActivity on it directly, then returns true. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I want to wrap only the startActivity call in a try/catch for ActivityNotFoundException and still return true, so the WebView never falls back to loading the link itself. I could resolve the intent first through the package manager instead. But catching the exception is smaller and covers the case where resolution and launch disagree. On newer Android versions, package visibility rules probably make a pre-check unreliable anyway. I won't surface any message for now: a dead link staying dead is an acceptable outcome.

For the test, the existing link test in MainActivityTest already checks that outside URLs produce a browser intent. By default Robolectric accepts any startActivity, so the crash can't happen there. I'll call checkActivities(true) on the application's shadow so unresolvable intents throw as on a device. Then I'll assert that a URL like "x:y" still returns true without throwing. While in the file, I'll tidy up. The launch helper can use var for the application, which drops the Application import. The instanceof MyWebViewClient assertion in the launch test is probably redundant, since the link test already uses the client as one.